The cell-location code in WifiScanManager picks the CDMA or GSM path by comparing the network type against bare integers like 4, 6, 8–10, 13 and 15. Nobody can tell which radio technologies these are without looking them up, so the code is hard to review or extend. The checks should read as named network types, and every type must still take exactly the same path as before.

Right now the method reads the network type and, for 4 or 6, casts getCellLocation() to CdmaCellLocation and takes the base station id as CellId. For 1, 2, 3, 8 through 10, 13 or 15 it casts to GsmCellLocation and takes getCid(). Any other type leaves CellId and Lac as they were. Only the comment ties those numbers to meanings, and it lists technology families, not individual types. I'll switch to the TelephonyManager NETWORK_TYPE_* constants, which hold exactly these values: CDMA and EVDO_A for 4 and 6; GPRS, EDGE, UMTS for 1 to 3; the HSDPA to HSPA range for 8 to 10; LTE and HSPAP for 13 and 15. I'm keeping the range comparison over HSDPA..HSPA so it stays the same 8–10 set, not splitting it into separate checks.

This is meant as a readability change only. The branch bodies, the null checks and the casts stay as they are. A test should feed each listed type and confirm it hits the same branch as before. It should also check that an unlisted type, such as 0 or 7, leaves CellId untouched. This matches the wider effort to swap magic numbers for named constants, as other controllers are also doing.